A barrel currently falls at the start of a stage no matter what, landing anywhere. The game tests have to walk the player away from it before HIT works. Barrels should instead come with the enemies: a round drops one barrel for every five enemies it deals, and that barrel then falls. A barrel should be spent after four hits and be whole again the next time it is thrown. Its thrower touching it must not spend it. Separately, a level with only one spawn point should still spawn its own enemies. These rules need tests so they stay fixed.

The game tests show the present behaviour. A barrel drops at the start of a stage "anywhere", and a helper walks the player left until `findNearbyTarget()` finds nothing, so that HIT attacks instead of grabbing a barrel. The enemy spawn test also checks that "a barrel falls" in its first moments. I want barrels tied to the rounds instead, so those game tests lose the barrel checks and the walk-away helper. The rules then move into the rules test, where each one is stated on its own.

For the drop rule I count barrels in play by walking `EnemyPool.getPool()` and keeping the projectiles whose `isActive()` is false. The name reads backwards: here "not active" means out in the world and "active" means spent or idle. That is unclear but consistent, and I follow it as it stands. I force rounds with `setLevel(round - 1)` and `generateNextLevel(false)`. Round 0 deals one enemy and should add no barrel. Round 3 deals five and should add exactly one, which is `round / 3` for these two cases. After that I take one barrel in play, let 300 ms pass, and check that its y grows, so it really falls.

The barrel's life needs its own test. I obtain one with `obtainEnemy(0, 6, 4)`, activate it and launch it from the player. I then collide it with four idle units of types 0 through 3. It should stay in play for the first three hits and be spent after the fourth. Reuse is the edge that matters. Asking the pool again must hand back the same object (`assertSame`), and after a fresh launch a collision with its thrower must leave it in play. If the hit count were not reset on the next throw, a reused barrel would break early. The barrel code itself still needs a look to make sure it counts hits this way and resets them.

The lone spawn point is a real fix in `Player`. `playerSelf` is true whenever `findNearestTile()` returns the tile itself. With only one tile there is no neighbour to take a unit type from, so that path probably spawns nothing. I add a condition that `getTiles().size()` is greater than one, so a lone tile falls through and spawns its own. I considered special-casing inside the clone branch instead, but the guard on `playerSelf` is where the decision is made, and it keeps the multi-tile case unchanged.

To pin that down, I zero every spawn point's cooldowns and reduce the level to its first `Player` with `setEntities`. I set cooldown slot 2 to 1 and call `scheduleNext()`, then let 1700 ms of real time pass. After that the cooldown should be back to 0, and the count of entities that `EntityFactory` reports as in play (by the same inverted `isActive`) should be one higher than before.